In the kindergarten profile editor, going over the character limit breaks things. Pasting several characters removes only one, leaving the text too long. Content loaded already too long, with the cursor at the start, makes the trim misbehave. The text should always end at the limit, with the cursor sensible.

Right now, when temp.length() exceeds maxLength, the watcher calls s.delete(selectionStart - 1, selectionEnd). That assumes exactly one character was typed at a plain cursor. A paste of several characters, or a selection, over-limit text is cut by only one, or by the wrong span. When the cursor sits at position 0 because the content was set programmatically, selectionStart - 1 becomes -1, which is an invalid delete range. The cursor is then restored to selectionEnd, which no longer matches the trimmed text.

I'll compute excess as s.length() - maxLength and delete exactly that many characters. When selectionEnd >= excess, I take them from just before selectionEnd, where the new input is, and put the cursor at selectionEnd - excess. Otherwise, which covers the cursor-at-start case, I delete from maxLength onward and put the cursor at maxLength. The setText re-entry and counter refresh stay as they are. A test should cover a multi-character paste at the end and in the middle, single typed characters, and long initial content with the cursor at 0. Each should give exactly maxLength characters and the expected cursor position.